In the credit/comment list screen, when a page request fails or returns a non-success result, only a toast is shown. The list's loading state is never ended, so refresh or load-more indicators can hang. Failures should end loading cleanly and keep the current items.

Both request callbacks in CreditActivity handle three outcomes. On success they call onResponse(page, list, e). When the response comes back but is not successful, they call context.showShortToastOver(). When the request itself fails, they call context.showShortToastBoom(). The comment notes that onResponse is skipped on failure so the current items stay. Nothing else runs on those paths, though, so the base BaseHttpRecyclerLineActivity probably never learns that the load for that page finished. Its refresh or load-more state then stays pending.

I will call onLoadFailed(page, e) right after each toast on all four failure paths, alongside the existing toasts. I want to use the base class's own failure hook rather than pass an empty list to onResponse. An empty list would probably be read as "no data" and could clear the list or mark the end, which is the opposite of what the comment promises. I still need to check that onLoadFailed exists with that signature and copes with e being null on the non-success path. A test should force both failure kinds on page 0 and a later page, and check that the indicators stop and the items remain.